Two test classes each carry their own copy of the same "walk right to the end of the stage" routine. EndingTest has a private helper that can spare the boss. PlayTest has an inline loop with its own enemy-beating method. The two copies can drift apart, and the reason right is pressed again each time (a pickup uses up the key) is written down in only one place. Both tests should share one walking routine and keep their current behaviour.

EndingTest has a private walkRightUntil that loops for at most 60000 ms until a condition holds. On each pass it zeroes health and frameOffsets of every active enemy on the event thread. It skips the player, and it also skips animation 12 when the boss is to be spared. Then it holds RIGHT and sleeps 50 ms, and releases RIGHT at the end. PlayTest does almost exactly the same with its beatEnemies method and a loop on screenState == 5. The only difference is that it never spares anyone. So the two copies are one routine with a boolean.

I'll move the helper into Phone as a static method, since Phone already holds the shared driver calls (newGame, press, hold, onEventThread). Inside Phone those calls don't need the class prefix. I'll bring PlayTest's comment about the pickup using up the key into the Javadoc, so the reason for pressing right again is written once. Then EndingTest drops its private copy and calls Phone.walkRightUntil in both places, with spareTheBoss true before the boss dialog and false afterwards. PlayTest drops beatEnemies and the inline loop. It calls the helper with screenState != 5 and false, which gives the same exit condition as its old loop, which ran while screenState == 5. While I'm nearby I'll also remove the run of blank lines before update in GameScreen.

This refactor changes no behaviour. The timeout, step and release stay the same, and the existing assertions are the check: EndingTest still expects the boss dialog and then state 6, and PlayTest expects state 6, cameraX > 0 and stage 1. I should still check that nothing else used PlayTest.beatEnemies before I delete it.